In the user info screen, the local variable that holds the computed zodiac constellation is named `char_`. The name says nothing about its contents and reads like a keyword workaround. It should be named for what it holds, so the birthday and age code is easier to read, and behaviour must not change.

In `QTUserInfoActivity`, when the birthday is shown, the code puts `birthday*1000` into a `Calendar`. It passes that calendar and the `qt_arrays_constellation` string array to `DateFormatUtils.date2Constellation`, stores the result in `char_`, and sets it on `qt_user_txt_constellation`. The name `char_` is unclear. It hides the fact that this is the constellation label, and it sits right next to the age calculation, which makes the block harder to scan. I'll rename it to `constellation`. It is a pure rename with two uses, the assignment and the `setText` call, both inside this block, and nothing else in the method depends on it. The name doesn't clash with `qt_user_txt_constellation` or anything else in this scope as far as I can tell, though I'll confirm when compiling.

The same clean-up applies in `QTUserDcodeActivity`. There, the variable `url` actually holds `getStxt()` share text, so it becomes `stxt`. The fallback to the nickname when it is null stays as it is. No test is needed beyond checking that the constellation text and age still render the same.